The static flag on AbstractDataApi that records whether the SDK has been switched off is named debugMode. Anyone reading the plugin's getDisableSDK handler or its init path would assume it means debug logging. Rename it to say "disabled" so the code reads truthfully, with no change in behaviour.

In the plugin, getDisableSDK returns AbstractDataApi.debugMode, and the init path checks !debugMode to decide between building a CdpConfigOptions and writing the settings straight into the shared config. The flag has nothing to do with debugging. disableSdk sets it true and enableSdk clears it. track() drops events while it is set, and the handler stops rescheduling the periodic flush (what == 5). The misleading name is the whole problem, so a straight rename to disabled fits better than adding a second field or a wrapper, because either would leave two names for one state.

Every reader has to move together. That means the plugin's two uses, AnalyticsHandler, AssembleTask's two dispatch guards, AnalyticsSdk's setters and checks along with their doc comments, and the test support that resets the flag. Other references may remain, so the project needs a search. The existing AnalyticsSdkTest assertions, retargeted to disabled, should still pin the behaviour: the flag is true after disableSdk and false after enableSdk.